Activity_DynamicDetail and many other activities are full of redundant (String) casts. They appear on values that are already strings: the labels read from a PopupListAdapter's getNames() list, the results of getString(...) passed to Toast.makeText, and formatted count strings passed to setText. The casts clutter the popup-menu click handlers, draw "redundant cast" warnings, and suggest the menu label list holds untyped objects. I want these casts gone across the affected activities and the shared popup click listener. Behaviour must stay exactly the same: the same toasts, the same menu-label matching, the same count text.

In Activity_DynamicDetail the popup click listener reads the tapped label with a (String) cast on ((PopupListAdapter) parent.getAdapter()).getNames().get(position). This happens in two places: once for the menu-mode text matched against popupMenuItems, and once for the itemName used with the goto entries for a shot. The same cast appears on every getString(R.string.s_no_available_network) and getString(R.string.str_opt_fail) passed to Toast.makeText. It also wraps viewContext.getResources().getString(...), and the upCountStr and downCountStr values from KasUtil.formatCount, which are already declared as String locals. getString returns String, and the locals are String, so those casts are plainly redundant.

The label casts are the ones worth thinking about. Dropping them only compiles if getNames() on PopupListAdapter returns a list parameterized with String. If it returns a raw List or a List<Object>, removing the cast breaks the build. So I need to confirm, or make sure, that the adapter in Activity_CategoryBase exposes its names as a string-typed list. That is probably where the casts came from in the first place. I won't assume the signature. I'll check it before touching the call sites, and tighten it there if it turns out to be raw.

Because the adapter is shared, the same cleanup belongs in every caller, not just this file. Those callers are Activity_CaptureVideo, Activity_OnlineVideoSummery, Activity_OnlineVideoDetail, Activity_UserInfoDynamic, Activity_HotTimeline, Activity_FriendDynamic, Activity_AlbumBase, Activity_InBox, Activity_NewProfile, Activity_KasChannel, and the standalone PopupItemClickListener. Fixing them together keeps the codebase consistent and avoids leaving half the warnings behind. I'm choosing to remove the casts rather than suppress the warnings, or to replace the casts with String.valueOf or toString(). Those alternatives would keep the noise, or quietly change behaviour for nulls. A plain typed read is the honest form.

On edge cases: a cast on a null reference succeeds, and an implicitly typed read of a null element does too. So the null check on itemName behaves identically, as do the equals comparisons against obj[0] in the various action tables. Other code still depends on the label text matching those tables exactly, and that dependency is untouched. If any list element had ever been a non-String, the explicit cast would throw ClassCastException right at the cast. With a properly generic list, a non-String element should not get in at all. Toast.makeText and setText accept CharSequence, so passing String without a cast picks the same overloads as before.

This is a compile-level cleanup, so the main check is that the project builds without errors and that the redundant-cast warnings disappear in these files. A light behavioural test would tap a popup entry in the dynamic detail screen and in one of the list screens. It would confirm that the matching action still fires, that the no-network toast still shows its message, and that the up and down counts still display the formatted values.